When an emotion image view is reused for a different emotion, the previous GIF stays attached and keeps its native resources. The old animation can linger on screen, and memory builds up. Binding a new emotion should release the old GIF, and a failed bind should leave the view empty rather than showing stale content.

Right now, each time an emotion is bound, the code resolves the emotion file and `child_resource_name` and then takes the gif or non-gif path. Nothing releases the drawable from the previous bind. `mGifDrawable` still points at the old GifDrawable, which is never recycled. Its native buffers stay alive until GC gets to it. In a recycled list that adds up quickly. There is also the gif-without-local-file path, which deliberately shows nothing. If the old drawable is still set, that path ends up showing the stale one.

So, before branching, I detach the image with `setImageDrawable(null)`, then recycle the previous GifDrawable and null the field. The drawable has to be detached first, so the view never draws a recycled drawable. I don't reuse the old drawable or only stop it, because the new source is usually a different file. In the catch block I also clear the image, so that an exception partway through leaves a blank view instead of leftover content. A test should bind a gif, then bind a second emotion, and check that the first drawable is recycled and no longer set on the view. It should also check that a bind which throws leaves the view with no drawable.